The video export screen and its background save task no longer agree. The screen expects a progress callback for the start of a save, per-frame progress, errors and the finished file, but the task's callback contract uses other names, so the two don't fit together. Cancelling a save leaves the task reporting that it is still running, so the screen treats a dead save as live. The progress dialog also doesn't survive the screen being rebuilt, for example on rotation. The save flow should report progress and completion consistently, report cancellation correctly, and keep showing progress across screen rebuilds.

Today the task exposes a callback interface, SaveListener, with onTotalFrames, onFrameSaved, onError and onFinished. onTotalFrames fires from onPreExecute with the computed totalFrames. onFrameSaved fires from progress updates with values[0] + 1. onFinished fires from both completion paths. The save screen is being reworked around a ProgressListener and a different set of task calls: setDurationMs, setMaxSize, setShowWatermark, setContext and finishSaving. So the task's public surface has to line up with what that screen calls. I'm renaming the interface to Listener and its methods to onSaveStarted, onProgress, onError and onSaveFinished so they say what they mean. I need to check that every implementer, ProgressListener included, is updated, because any leftover override of the old names won't compile.

There is a real bug in onCancelled: it sets running to true. Anything that asks isRunning after a cancel, such as the screen reattaching with setContext and checking isRunning, will think the save is still going and keep the screen locked. It should set running to false, the same as the two finish paths do before calling the listener.

For screen rebuilds I'd rather not tear down and recreate the task. The screen already hands a surviving task back and rebinds it. What's missing is a way to drop the dialog while the old activity dies and bring it back on the new one. So I'm adding a small pair of methods. One dismisses the dialog. The other shows it again only when the task is running and the dialog reference isn't null. One thing needs a look: if dismissProgressDialog nulls progressDialog, the second half never fires and the dialog never returns.

The save screen also now passes width before height. The comment there still says the task takes height first, so the constructor's parameter order needs a look before I trust that call. A test should pin down four things. After cancel, isRunning is false and onError gets "Cancelado". onSaveStarted gets totalFrames before any onProgress. onSaveFinished gets the output file. A running task's dialog is shown again after pausing and resuming.